The market view has two display bugs. The buy/sell ratio sign is wrong when the totals differ by less than one: buy 2.5 against sell 2.0 shows " 0.00" instead of a positive ratio. Also, every refresh of the scrolling notices stacks another copy of each notice in the flipper, so duplicates pile up. Both should reflect current data.

In the ratio branch the sign comes from ds, which is the float difference buyTotal minus sellTotal cast to int. The cast truncates toward zero, so any gap smaller than one in either direction becomes 0, and the " 0.00" branch wins even when the ratio text is non-zero. I can keep the ds comparison as it is and stop the truncation by making ds a float. The existing comment describes the old truncation, so it has to be rewritten. An exact tie still falls through to " 0.00". The early " -" case is left alone. A test should check that 2.5/2.0 gives "+" and 2.0/2.5 gives "-".

For the notices, the setNotice section loops over quoteView.marketSession.groupList and appends new TextViews to noticeFlipper, but nothing ever clears the flipper first. Calling removeAllViews before the loop turns each call into a replacement. It also empties the flipper when groupList is null, which seems right for stale notices. The comment needs updating to match. A test should call this twice and check that the flipper's child count equals the list length.